When a flammable-arrow bow is drawn a second time somewhere else without being released, the glow from the first spot stays in the world as a stray light block. Drawing again should move the light, so only the current drawing position is lit, and releasing should clear it.

Right now the bow handler, on a draw with a flammable tagged arrow type and active bow light enabled, records the drawer and the light coordinates, and places the light if the block at the player's floored position allows it. It assumes the previous light is already gone. A second draw before release overwrites the stored coordinates, so the old block is orphaned. Release-time cleanup then only clears the new spot. The simplest fix is to call the existing removeBowLight right after the draw event is cancelled, before the flammable/light check. That also covers a redraw with a non-flammable type or with lighting turned off. Tracking several lights is not worth it, because only one drawer is tracked.

The test draws at x 2 and checks the light there. It moves the player to 4.5 and draws again, then asserts that x 2 is dark. After release it should check that x 4 is dark, not x 2.